The method in ContentPackActivity that only totals up how many bytes a folder type's assets will need is named copyFolderFromAssets, and it keeps its running sum in bytesWritten. Nothing gets copied or written there. The name misleads anyone reading the install pre-check, where the result is compared against free space. The method and its variable should be named for what they actually do.

The method's doc comment already says it runs the same walk as installFolder but only adds up byte counts, advancing the progress bar as it goes. For each matching asset file it calls AppState.fileProvider.countFileBytes, and for each subfolder it calls countFolderBytes. It returns that sum. The name copyFolderFromAssets and the accumulator bytesWritten both suggest data is copied, so a reader of install() could think copying happens before the free-space check. I'm renaming the method to countFolderBytes, which matches the fileProvider call it wraps, and the accumulator to bytesToWrite, since it is a projection, not a result. I'm leaving the doc comment and the walk logic alone because they are already accurate.

The only caller change I have to make is the loop in install(), which sums the method over FOLDER_TYPES into bytesRequired. I should still search the project for any other references, such as other callers or reflection by name. There is no behaviour change, so existing tests of the space check should pass unchanged. A test could pin down that the total equals the sum of the per-file and per-subfolder counts.